Saving a client text message to the chat database fails. The message row is written before its list entry, even though the message row's foreign key points at that entry. Messages in every delivery status should save and read back intact, with their status unchanged.

Right now insertMessage opens a transaction through db.withTransaction. Inside it, insertAdapter writes the ClientTextMessageEntity first, and only then does commonInsertAdapter write the CommonMessageEntity. The message row's foreign key references the common row. When the message row goes in, its parent doesn't exist yet, so the constraint probably fails at that point and the whole transaction is lost. The transaction only guarantees all-or-nothing. It doesn't relax the constraint. The fix is to insert the common row first and the message row second, inside the same transaction, which keeps the promise that a message never shows without its list entry. I'm leaving the constraint alone rather than deferring or dropping it. It's what keeps the two tables consistent, and putting the writes in the right order is the smaller change. I'll also update the KDoc to say why the order matters, so nobody swaps the lines back.

For a test, I want to go through the real Room store with an in-memory ChatDatabaseImpl and a ClientTextMessageRepository. I'll save a text message with each status (PENDING, DELIVERED, NOT_DELIVERED, RETRYING) under a distinct id, then check that findById returns the same status. That covers both the insert order and the round-trip of the status field.